The existing dialog tests cover only the common confirm dialog. The zone-split dialog (DivideDialog) and the period popup (PeriodPopupWindow) have no coverage, so a regression in how they report a tap or close themselves would go unnoticed. We want tests that pin both. Tapping a zone option must report the right zone number and close the dialog. Tapping a period item must pass the tapped view to the caller's click listener, show the label supplied for it, and dismiss the popup.

Only test code changes here. The production classes stay as they are. The existing test class uses Robolectric to build an `Activity`, shows a dialog, clicks a button by id and asserts on visibility and `isShowing()`. I'll follow the same pattern for the two other pieces of UI. `DivideDialog` takes the activity, an integer (its meaning is unclear to me, probably the current zone setting), the `R.style.imi_dialog` theme and a callback that receives an `Integer`. Passing `zones::add` as that callback lets me record what it reports without a mocking library.

For the divide dialog, I click `R.id.rl_2zone` and expect the first recorded value to be 2 and the dialog to be dismissed. That pins both the id-to-zone mapping and the close-on-select behaviour.

The popup takes the activity, a plain `OnClickListener` and a `String[]` of labels. I show it against the decor view, then call `ShadowLooper.idleMainLooper()` so any posted layout or show work runs before I query the content view. I then check the first child of `R.id.ll_week`. It should be a `TextView` reading "W", the second entry in the array I pass. That confirms the labels reach the right slots. Clicking `ll_week` should forward a view whose id is `R.id.ll_week` and leave `isShowing()` false.

The new imports are `DivideDialog`, `PeriodPopupWindow` and `ShadowLooper`. I still need to check that `List`, `ArrayList` and `Activity` are already imported in this file, and add them if not.